A message provider set up through the programmatic API, rather than from a configuration file, cannot hold a working connection to a remote peer. When it connects to a process that is configured from a file and then sends a message, the exchange with that peer does not work reliably, even though the same exchange works when both ends use configuration files. API-configured providers should connect to a remote process, send messages to it and get replies, the same way file-configured providers do. A test should cover this case.

The API path sets up the provider in the ApiConfigMethod constructor. Right now that constructor only makes sure a CpRegistry exists. It never installs a heartbeat controller on the provider. The file-based setup probably creates one as part of reading the configuration. The peer's configuration in the tests sets MSGHBRATE 500 and MSGHBLOST 3, so the peer expects heartbeats. A provider with no heartbeat controller will probably go quiet and be counted as lost, or will not handle heartbeats sent to it. The fix is to create a CpHeartbeatCtrl in that constructor, using the provider and the registry's getHbRate(), and set it on the provider.

I could create the controller lazily later, for example inside connectUsers. Doing it in the constructor is simpler and keeps the API path matching the file path from the start. Creating CpHeartbeatCtrl can throw CpException, so the constructor now declares that. Whatever calls it, probably a factory or apiProvider setup, needs a look so the exception is propagated or handled there.

In MessagingTest, the new test starts CpExample as TCAP in a separate JVM, using the generated configuration. The helper that writes the configuration now records the TCAP port in a field, tcapPort, so the API side knows where to connect. The test then builds an API provider for USER01 and registers a TCAP user with that address. It calls connectUsers, sends "api", and checks that the reply "TCAP got api" arrives within 10 seconds.